When a search-in-conversation presenter is created, the search key passed in is ignored, so the first search runs with a stale or empty key. Starting a new search also leaves member subscriptions from old results active and clears results while background loading may still use them. Both should be fixed.

In the constructor, setSearchKey(this.searchKey) hands the field back to itself, so the searchKey argument never takes effect. Passing the parameter fixes this. In the reset branch, prevStartIndex, loadedEndIndex and results are reset directly on the calling thread, and then loadNextPage(true) runs. The result list is probably filled on EXECUTOR, so clearing it from another thread can race with a page that is still loading. The old MessageSearchItem entries also keep the member subscriptions they were given.

I want to put the reset on EXECUTOR and call unsubscribeMember for each item before clearing. This only orders the reset before the new page load if loadNextPage also runs its work on EXECUTOR and EXECUTOR is single-threaded. I still need to check both. A test should confirm that the constructor's key is used, that the old items are unsubscribed on reset, and that new results do not mix with the old ones.